The collect (favourite) button on the English audio lesson screen does nothing useful today, because the click handling only knows about the video fragment. Tapping it on the audio screen should collect the selected lesson when it is not yet collected and cancel the collection when it is, the same way it works on the video screen.

CollectClickListener holds only an EnglishVideoFragment1. On click it unboxes the Boolean tag of the header binding's ivCollect and then calls the fragment's cancel or add static helper. The audio activity has its own ivCollect in its binding, but there is no way to wire it to this listener. I'll add a second constructor that takes an EnglishAudioActivity and leaves the fragment field null; the video constructor sets the audio field to null. onClick checks the audio field first. It reads the tag through EnglishAudioActivity.getBinding and calls unlikeLesson when the tag is true, otherwise reportProgress, and then returns. I'm reusing one listener with two nullable targets instead of writing a separate class, following what LessonDetailCallback does.

The video helpers are being renamed, so the fragment branch must now call invokeCancelCollect and invokeAddCollect. The tag still has to hold a Boolean before the first click, or unboxing throws; the audio side probably needs to set it when the lesson loads, and that still needs a look. A test should pin down that each target gets the right call for both tag values, and that the video path behaves as before.